The extras provider refers to a CreationExtras type under an app-local package instead of the real androidx.lifecycle.viewmodel one, and resolves its owner through an unclear helper, FragmentViewModelLazyKt.a. The owner should come straight from the shared lazy value, and it should return the genuine androidx extras type.

CreationExtrasProvider.invoke gets its owner by passing the shared LazyValue into FragmentViewModelLazyKt.a. It checks whether that owner implements HasDefaultViewModelProviderFactory and returns getDefaultViewModelCreationExtras() if so, and otherwise returns CreationExtras.Empty.INSTANCE. That fallback is currently the app.viewmodel CreationExtras. The androidx owner hands back androidx extras, so the two branches probably yield different types. I switch the import to androidx.lifecycle.viewmodel.CreationExtras so both branches return the same type.

The helper's name says nothing about its purpose, so I read this.lazy.getValue() directly and cast the result to ViewModelStoreOwner. If the lazy value ever holds a non-owner, the cast fails loudly. The instanceof null-fallback stays as it is. ViewModelStoreProvider and FactoryProvider read the same lazy, so they get the same direct read, and all three still resolve one owner. I still need to check whether anything else uses the helper or the app-local CreationExtras. A test should pin down two cases: an owner that supplies defaults returns its own extras, and a plain owner returns androidx's Empty.INSTANCE.